On the TV order page, a failed order build or payment adjustment does nothing. The user is left stuck with no way forward, and they should be offered the redirect dialog. Separately, once a total with no value hides the total-price label, a later order that does have a total never shows it again. The page should show each order it is given correctly.

Right now `createOrderError` in VAddressFragment has an empty body. The presenter's `onError` is also being wired to call it, so unless this method does something, a failed adjust just dies quietly. The host action already offers a redirect, so I'll have the method call `mAction.showReDirectDialog()`. That keeps the decision in the page, and the presenter doesn't need to know about navigation. The test should stop the server, trigger `setTotalPromotion`, and check that a `showReDirectDialog` call reaches the host.

In the view-building code, an empty `getTotalPrice()` sets `totalLabel` to GONE. The non-empty branch only sets the text, so the label stays hidden for good. The fix is to set it back to VISIBLE in that branch, so visibility always follows the current total. The test should feed in an order with an empty total and then one with a price, and assert that the label is visible and reads ¥98. Alongside this, the builder now clears its item list on each fill, so the title follows the new order. It also skips a bad component instead of stopping the whole read. The case of a total missing its delivery price should be covered too.